Each of the cloud job tests for S3, Swift, Azure and the file store carries its own copy of the same small helpers: turning a string into a UTF-8 byte buffer and working out how much each getCloudStats counter rose during a test. They also look up server environment variables through a server-related class. Copied code like this drifts apart over time. The tests should share one source for this handling, and the way they behave should not change.

At present S3CloudTest defines a private static bytes(String) that wraps UTF-8 bytes. At the end of its stats test it subtracts the before array from the after array in an inline loop of fixed length 8 and then compares the result to { 1, 1, 0, 1, 1, 1, 5, 5 }. SwiftCloudTest, AzureCloudTest and FileCloudTest each have a copy of the same helper and the same loop. Only FileCloudTest has a comment naming the counters. env comes in through a static import from Servers.

I'll add one package-private class in the test package that holds env, bytes and a rise(before, after) method. Each test then uses static imports, and its stats assertion calls rise on before and handler.getCloudStats() directly. rise takes its length from before.length rather than the hard-coded 8, so it follows the array it is given. The counter order from that comment moves into the method's javadoc. A shared base class would also work, but it would tie the tests together through inheritance only for three static functions.

In each file, imports that are no longer used, such as StandardCharsets in AzureCloudTest, should be removed. Whatever else imports Servers.env probably needs a look, along with whether Servers still has to keep env at all. The existing assertions stay exactly as they are, so the unchanged expected arrays are the check that nothing changed.